Posting a wish on the "I want" screen without picking or taking a photo does not store the wish reliably. That is because the image field is sent as nothing at all. A wish without a photo should still be saved, with an empty image value, since the photo is optional.

When the wish is submitted, IwantActivity builds a parameter map. It puts imageString under "r_img", and imageString stays null until a photo has been picked or taken. So a user who skips the photo sends a null value. That probably makes the request drop the field, or the backend rejects the row. Either way the wish is lost or stored inconsistently. The simplest fix is at the map-building point: send an empty string when imageString is null. I could instead initialise imageString to "" up front. But other code may treat null as meaning "no photo chosen", and that still needs a look, so I keep the null semantics and default only what is sent. I'll also update the comment there.

The test signs in, fills every field and sets a distinctive description. It ticks the rb_buxianzhi option and taps issue without touching the photo. It then waits for a "wishes" row with that r_desc and asserts that its r_img is exactly "", not null. That pins down the storage behaviour, not just that no crash occurs.